The photo scan tasks, both the quick scan and the deep scan, log through a `Logger` helper instead of the standard Android log. These classes should not depend on that helper. The calls are probably what keeps the scan code from building cleanly alongside the new backup code. Scans should log through the platform logger with the same tags and messages, so debug output stays readable in logcat and the scan behaviour stays exactly as it is.

Right now `ScanFileTask` writes its debug lines through `Logger.d(TAG, ...)`. Those lines cover the scan root in `doInBackground`, each directory it descends into, and the "break 1000" message in the quick-scan loop. `ScanFileDeep` does the same for its root line. Every call passes a tag and a single string, which is exactly the shape of `android.util.Log.d(String, String)`. The newly added `BackupTask` already logs with `Log.e`, so the plain platform logger is the consistent choice. It also needs no helper class that these files may not be able to rely on. I'd rather not add or restore a wrapper just to forward to `Log`.

The fix is mechanical. I import `android.util.Log` and replace each `Logger.d` with `Log.d`, keeping the same `TAG` and the same message text. That way anyone filtering logcat sees identical output. I'm leaving the scanning logic untouched. That covers `getFileList`, `checkFileOfDirectory`, `checkQuickDirectory` and the bitmap bounds decoding, and it includes the `x > 100` check that the existing comments already describe.

I still need to search the rest of the project for other `Logger` references. The same substitution will probably be needed wherever they appear, and any leftover `Logger` import must go so nothing dangles. A test should pin down that both scan tasks build and run without the helper. It should also confirm that a scan of external storage returns the same `GridViewData` list as before, with the root and directory messages appearing under the unchanged tags.